The photo gallery pager adapter checks nulls through a project-local Intrinsics helper whose methods are named only e and d. A reader cannot tell what these calls do, and the same checks are spelled differently across adapters (some use another local class, uu0). Make this adapter use Kotlin's standard null-check calls with descriptive names, so its intent is plain and consistent with the other adapters.

Right now JournalContentPhotoGalleryAdapter imports Intrinsics from the app's own package. It calls Intrinsics.e on the fragmentActivity constructor argument and Intrinsics.d on the object returned by items.get(i) in createFragment. From the string arguments these look like a parameter null check and an expression-result null check, but the names e and d say nothing. Other adapters use an equally unclear uu0 class for the same two checks. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which take the same value-and-name arguments. So I'm switching the import to that class and renaming the two calls. I'm not deleting the local helper in this pass, because other code may still depend on it. Whether it can go later still needs checking.

The behaviour I care about has to stay the same. The check messages stay the same: "fragmentActivity" and "get(...)". The rest of createFragment is left alone: the cast to GalleryMedia.PicItem, and the bundle keyed by MediaLocalId. The same rewrite goes into JournalContentPhotoGalleryAdapter2, JournalEmojiShowVpAdapter, and the recyclerview adapters that use uu0, so the codebase ends up with one form. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that creating the adapter and calling createFragment with a valid index still works, and that an out-of-range index still throws IndexOutOfBoundsException.